The cell-by-cell comparison in ViewGrid refers to `cameraId` and `position` on each cell. The cell properties are capitalized, like `Cells` on the grid, so these references don't match. Both comparison routines should use the cell's real property names so the file compiles and grids compare correctly.

ViewGrid has two equality-style routines. Both first check that the `Cells` lists are the same size. Then they walk the lists by index and return false if any pair of cells differs in camera id or position. The comment states that order matters, so the same cameras in a different order do not match. The loops read `cameraId` and `position` in lowercase. The grid's own property is `Cells`, capitalized, and the cell type probably declares `CameraId` and `Position` the same way. The lowercase names then don't resolve, which would be a compile error. If the cell type does have lowercase members, they would be different members.

The fix is to rename the four accesses in each loop to `CameraId` and `Position` and leave the logic alone. That keeps index-based matching, the size check and early return. I still need to confirm the cell class really declares those names. A test should pin down three things: equal grids compare true, a grid that differs only in one cell's position or camera id compares false, and a reordered grid compares false.